When the policy barcode format lookup fails on the first TPF button press, the failure is cached as if the lookup found nothing, and the user is never told. Later presses should retry the lookup, and each failure should show the user an error message.

Today m_PolicyBarcodeFormats is filled with barcodes.toString() after the lookup block whether or not the lookup succeeded. On failure the builder is still empty, so the field becomes an empty string. Since null is the only "not yet fetched" marker, a single transient failure gets cached for good and looks the same as a real "no formats" result. The retval from the lookup is also thrown away, so the user sees nothing.

I will assign the field only inside the success branch. The failure path leaves it null, so the next press tries the lookup again, and it calls displayExceptionMessage(retval) so the error shows up. The field comment needs to change to say that null also means the lookup failed. I could store a sentinel string for the failure case, but that would still block retries.

A test should check three things. A failed lookup leaves the field null and shows the message. A second press queries again. A successful lookup that returns zero items caches an empty string and does not query again.